The Samsung Health sync worker reads daily and intraday data through two private entry points, aggregateRecent and readData. Because they are private, nothing outside the class can drive them. We want to cover the "start of the last upload's day until five minutes ago" window with tests that go against a local study server. So both methods should be callable from outside the class. Their behaviour stays the same. The file should also follow the project's move to top-level date helpers.

Right now aggregateRecent and readData are private suspend functions on SHealthDataResolver. Both call prepareLooper. Both end their window at subtractMinutes(Date(), 5), so at 10:00 the window ends at 09:55. Both start it at truncateToDay of the last upload time that networkHandler reports for the matching QueryType, AGGREGATE for one and READ for the other. readData also has an early return of Result.success() before it computes the window. Because the functions are private, a test cannot call them. The only way in is through whatever public worker path calls them, which is heavier and harder to set up. I'll drop the private modifier and leave the bodies alone. I'm not adding a test-only wrapper or reflection, because that would add code that isn't really needed.

The other change is mechanical. The app.date helpers are moving from the DateUtils object to top-level functions, and the reader classes are already being switched to truncateToDay and other top-level helpers imported directly, so this file follows them. I'll check that nothing else in the project still refers to DateUtils here. A test should pin down two things. First, each method asks for the last upload time with the right QueryType. Second, the start of the window is truncated to local midnight, which probably depends on the time zone. Checking that the end is roughly five minutes before now is also worth doing.